In the bank portal, a bank administrator who opens "Bank permissions" should see the bank's own branches in the grid and be able to give a branch one of the bank's roles. Today that page cannot be relied on. The branch search hands back its page of companies in a form that the list readers do not expect. Nothing covers the full round trip either.

The wanted outcome has four parts:
- The grid lists the bank's branch and leaves out companies the bank does not own.
- Opening a branch's form shows the bank's roles.
- A saved role shows as held when the form is reopened.
- Trying to save roles for a company outside the bank is refused with the usual failure message.

In the company manager, `retrieveBranches` builds a query for company ids other than the given company, applies the criteria, and passes `retrieveAll(...)` to `paginate`. It returns that `PaginationResult` as it is. Its result is therefore whatever `retrieveAll` produces, and the cast I am about to write shows that is a `CompanySet`. The branch lists read the page's result as a List. So the grid behind "Bank permissions", which asks `BankSystemSearchAction` for rows a page at a time, probably gets an object it cannot iterate, and either fails or shows no branches.

I could change every reader of branch pages to accept a `CompanySet`. That would spread the fix across the list code and leave the inconsistency in place. The narrower fix is in `retrieveBranches` itself. After paginating, I replace the result with `((CompanySet) result.getResult()).getCompanies()`, so the page carries the plain list of companies. The query and the exclusion of the company itself stay the same. I will also update the method's comment to say the page is returned as a list of companies, because the branch lists read a List.

Other callers of `retrieveBranches` still need a look. Any caller that cast the result to `CompanySet` would break once it receives a list. The cast inside the method also assumes `paginate` keeps the `CompanySet` type, so I should check `paginate` does that for every page, including an empty one.

The test should walk the flow the way the page's script does. It logs in as DEMOBANK/ADMIN, follows the MENU_BANK_PERMISSIONS link, pulls the grid URL and the token from the page, and requests rows with start=0 and count=20. The rows must contain DEMOBRANCH and must not contain DEMOCUST. Next it opens the DEMOBRANCH form with MODIFY_FEATURES on `BankSystemFeaturesScreen`. The form must offer BANK_ADMINISTRATOR with nothing checked, which assumes the fixture starts with no roles on the branch. It then submits a `roles_record` holding BANK_ADMINISTRATOR and expects the FEATURES_ACTION_OK message. On reopening the form, that role must be checked.

Finally, the same submission for DEMOCUST must produce FEATURES_ACTION_KO. That pins down that roles of a company the bank does not own are not saved. The expected messages are built from the localization bundle rather than hard-coded text. Their arguments, FEATURES_PERMISSIONS and FEATURES_ACTION_UPDATE, are themselves localization keys, so a small helper looks up each argument and formats the message with `MessageFormat`. That keeps the test stable if the wording changes.